When a request comes back 401, the interceptor refreshes the access token and retries. If the refresh call itself returns 401, for example because the refresh token has expired, the interceptor tries to refresh again from inside the refresh and can recurse or hang instead of failing. A 401 from the refresh request should simply be returned, so that a failed refresh ends cleanly.

Today, intercept proceeds with the request and, on a 401, enters synchronized (this) and calls refreshAccessToken. That method builds the token call through RetrofitFactory.createUserApi(TokenAPI.class) and executes it on the same thread. Probably that client has this same interceptor installed. If so, a 401 from refreshTokenAPI lands back in intercept, which refreshes again. Because the nested call is on the same thread, the monitor is re-entered, so it does not deadlock; it just keeps recursing. Each refresh fires another one until the stack or the network gives up, rather than returning null so the caller can see the session is dead.

I am marking the thread while a refresh is in flight with a static ThreadLocal<Boolean>. I set it just before execute() and clear it in a finally block so an exception cannot leave it stuck. intercept then skips the refresh branch whenever the flag is true. I prefer this to giving the token API its own client without the interceptor, because it stays inside this class and the factory remains as it is. A ThreadLocal is better than an instance field here, since other threads doing normal requests must still refresh. It is static because the refresh client may build its own interceptor instance. A test should make the refresh endpoint return 401 and check that exactly one refresh request is sent and that the original call ends without looping.